The SDK's shared application context is reached through several different singletons scattered across packages, and this payment manager still takes it from the older SdkContext holder when it reports order and payment events to the tracker. Everything should get the context from one bootstrap-level SDK manager, so every part of the SDK agrees on which context is current and the older holder can be dropped. Payment event reporting must behave as before and receive the same application context that the rest of the SDK uses.

Today PayManager reports events in three places through TrackerDispatcher.getInstance().event, passing SdkContext.getSharedInstance().getContext() as the context. One call is in the block that runs just before payCfg.setStatus(2). The other two sit in the two order-creation paths, right after the timestamp goes into orderTempInfo and before the trade-id listener is registered. Other classes are moving their SdkManager imports from several packages (app.sdk.core.runtime.context, sdk.core, game.sdk.core.app.runtime) to app.bootstrap.SdkManager. Leaving PayManager on SdkContext would keep a second source of the shared context alive and stop that holder from being retired.

I can't just import app.bootstrap.SdkManager here, because this file already uses a simple name SdkManager for SdkManager.PayCallback in the setTradeIdListener calls. That probably resolves to a different class, imported or nearby, and it isn't part of this move. A second import under the same simple name would clash. Renaming or moving the callback type is a larger change with its own ripple. So I write the fully qualified app.bootstrap.SdkManager.getSharedInstance().getContext() at each of the three event calls and delete the now-unused app.core.SdkContext import. The encrypted event-name arguments and the reportInfo maps stay exactly as they are. Only the context argument changes.

Other callers of SdkContext in files I'm not editing still need a look before that class goes away. I should also check that app.bootstrap.SdkManager's shared instance is set up by the time these payment paths run, including the status-update path that may run from a callback. A test should drive each order-creation path and the status-update path with a stubbed TrackerDispatcher. It should assert that each event is sent with the context held by the bootstrap manager, and that the event name and reportInfo contents are unchanged.